Dragging a view with this drag helper is jumpy: the view shakes or lags behind the finger, and the drag direction is sometimes picked wrongly. This is because touch positions are read relative to the view, which is itself moving under the finger. The dragged distance and the detected direction should follow the finger's real movement on screen, so dragging feels smooth and the direction decision holds steady.

Right now moveX and moveY add the difference between mEvent.getX()/getY() and mLastX/mLastY to mDistanceX/mDistanceY. The direction check also measures from mDownX/mDownY and takes an atan of the step from the last point, and it uses getX/getY too. Those values are relative to the view that got the event. When the code moves that view by the accumulated distance, the view's origin moves as well. The next event then reports a smaller or even opposite delta, so the distance feeds back on itself and the view jitters. The threshold and angle checks see the same distorted offsets. The fix is to read getRawX/getRawY in all of these places. Screen coordinates do not depend on where the view currently sits. I keep the current accumulation, which checkBoundary or the setters can clamp or replace later. I also keep the strict check against THRESHOLD and the quadrant logic.

The raw frame only works if every reference point uses it too. I still need to check wherever mDownX, mDownY, mLastX and mLastY get set, probably on the down event, and make sure those use raw coordinates. Mixing view-local and screen values would put a constant offset into every delta. The atan still divides by moveX - mLastX, so a purely vertical step yields an infinite ratio, just as it does today. A test should simulate a drag where the view moves along with the finger. The accumulated distance should equal the finger's screen displacement. Offsets of 40,10 should resolve to TYPE_RIGHT, and offsets of 18,24, which give exactly 30, should stay undecided.